The coupon screens decide whether to load data by checking the mobile and Wi-Fi network types one by one. This check is repeated in many fragments and activities. On devices without one of those radios it can crash, and other kinds of connection are ignored. I want one shared online check used everywhere. Also, when the all-coupons response fails to parse, the user should see the "no record" message instead of a blank list.

Right now AllCouponFragment gets a ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState(). It calls prepareData() only if one of them is CONNECTED; otherwise it shows the internetconnection toast. getNetworkInfo can return null for a type the device does not have, such as mobile on a Wi-Fi-only tablet. Dereferencing that null would crash the fragment. The check also treats ethernet or other transports as offline. The same pattern is copied into PurchasedCouponFragment, WonGiftActivity, MyCreatedCouponActivity and CouponDetailActivity. One of the copies even uses the raw indices 0 and 1. I could add a null guard in each place, but that keeps five or more copies in sync by hand. So I'm putting the logic in one helper, NetworkUtils.isNetworkAvailable(Context), and calling it from every site. It probably looks at the active network rather than at fixed types. Once that's done, the ConnectivityManager and NetworkInfo imports are no longer needed here.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed response probably leaves an empty screen. I'll make txtNoRecord visible there too. A test should check three things. Offline still gives only the toast and no request. A device missing one network type does not crash. A bad JSON payload shows txtNoRecord.